When the ad server is slow or unreachable, the game hangs at start: the splash does not come up, and the MIDlet is stuck until the network call gives up. Startup should show the splash at once and keep working while the server check is still pending. Separately, scrolling text with no content should not crash.

Today startApp puts the SplashCanvas on the display but then calls AdConfigFetcher.fetchAdsFlag right away on the system thread. So the lifecycle call blocks on the network, and on a phone the splash may never even be painted. I'll move the fetch and everything after it into a new Thread: storing the flag, building MenuCanvas and the game canvas, and either calling initAds or setting anyKeyToContinue. References to the MIDlet become AdventureWithTed.this, and gameSplash has to be final. A callback or timer would add machinery for a single one-off request, so a plain thread is simpler. Because the screens now appear asynchronously, tests that assumed they existed right after boot, such as AdsOffTest and AdRulesTest, need to wait for them.

To pin this down, I'll add a fake ad host that accepts a connection and only hangs up after a delay. The test waits for the splash and checks that anyKeyToContinue is still false, which proves the MIDlet came up before the server replied. ScrollableText has a related problem: it divides by contentHeight, which is zero when there is no text. Clamping the divisor with Math.max(1, …) fixes that, and a test should show that scrolling down after setText("") leaves scrollOffset at 0.